Several toasts and text lookups, including the album list failure toast in AlbumListCallback, pass raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which message they mean. They should refer to the named string resources so the right message is always shown.

Right now AlbumListCallback.failure calls ToastUtil.showToast with a bare integer, 2131165291. That number only matches the fetch-collect failure string as long as the generated resource table keeps the same assignment. Once strings are added or reordered, the value can point at another string or at nothing, and nobody reading the code can tell which message is meant. I'll replace it with R.string.fetch_collect_failure and import com.galdevel.app.R. The spinner clearing and the empty-state handling stay as they are.

The same pattern shows up across many callbacks and fragments: ItemListCallback, TopicListCallback, the delete and report callbacks, @BindString in AboutFragment, and the setText calls in NickNameCallback. Some of these use hex literals. All of them should get named references, with an R import where one is missing. I still need to check that each mapped name really exists in strings.xml. A build-level compile check pins most of this down. A UI test could also assert that a failed album fetch shows the fetch_collect_failure text.